Several lambdas in the feedback detail screen and the update check name their parameter `it1`, which says nothing about what it holds: an upload path, a feedback id, a device. Give each one a name that states its meaning so these blocks read clearly, with no change in behaviour.

In collectFeedbackDetailUiState the loop over fragment.mMediaList adds each entry's uploadPath to imgList or videoList depending on mAudioType. It then unwraps fragment.mFeedbackId and passes its toInt() to sendIm along with the content text and both lists. Every one of these lambdas names its parameter `it1`. That name is probably left over from renaming a nested `it`. It hides whether a value is a path or an id. I give each parameter the name of what it holds: `path` in both list adds and `feedbackId` in the let. I keep the explicit name rather than falling back to `it`, because the feedbackId block is long enough that a real name helps.

This is a pure rename, so the null handling stays as it is. A null uploadPath is skipped, and nothing is sent when mFeedbackId is null. The same cleanup applies in CheckUpdateViewModel, where the isOnline filter's `it1` becomes `device`. Nothing else needs to change. Existing behaviour tests of sendIm's arguments should pass untouched.